The search dialog builder and its list adapter depend on a local item-source interface that duplicates the list-dialog library's own item view binder contract. Implementations such as the browser list adapter therefore cannot be passed straight into the shared list dialog. The dialog should accept the library's binder type for rendering rows and for supplying the text that search matches against, so that a single binder serves both purposes.

Today SearchDialogBuilder keeps a public itemSource typed as SelectableItemSource. When it filters, it asks that source for getLabel(next). If the source is absent or returns null, it uses itemStringifier, then toString, and finally "" for a null item. The result is lowercased and checked for containment of the normalized query. The adapter holds the same interface under the name viewHolderFactory and calls its own bind and create methods. Both should move to SpListItemViewBinder from the listdialog package. In this builder that means retyping the field and the local variable, and calling getSearchableText in both places where getLabel is called now. The null check stays where it is, so the fallback chain is unchanged.

Other code has to move too. ItemListAdapter needs to call onBindViewHolder and onCreateViewHolder with a view type. It also needs to use SpListDialog.ItemEqualityComparator and to do its diffing directly with DiffUtil. BrowserListAdapter's methods need the binder's names. Its getSearchableText never returns null, so with that binder the label always comes from it. Any other implementers of the old interface, and whatever sets itemSource, probably still need a look. A test should check three things: filtering matches case-insensitively on getSearchableText, a null result falls back to the stringifier, and with no source at all the filter falls back to toString.